The four-part logging helper used for the verification and operation code messages no longer lives on `LogTool` in `ezpm.strings`. It is now a top-level function in the `app.strings` package, so the device operation handler has to log through it from its new home. The masked logging behaviour should stay exactly as it is.

Inside `getVerifyCodeByNetSDK`, the handler reads `oblatixAccessCfg` and converts `byVerificationCode` and `byOperateCode` to strings. It logs each through `LogTool.logFour`, passing a label, either an empty string or "******" depending on `TextUtils.isEmpty`, an IP label, another argument, and the tag. The helper is now a top-level function `logFourParts` in `app.strings`, so the `ezpm.strings.LogTool` import has to go.

I'm importing it with an alias, `logFour`, so each call site only loses its `LogTool.` prefix. The arguments and the masking expressions stay exactly as they are, which keeps the secret codes masked. I'm not renaming the call sites to `logFourParts`, because that would add churn for no gain. If any other `LogTool` use remains in this file the import would still be needed, so I'll search for that. Other files that call `LogTool.logFour` probably need the same treatment. A test, if any, should check that the log output still shows "******" rather than the codes.